The comments in the saveRace result scheme name things that the code around them does not use: field.b, TProtocolUtil.a and oprot.c(). A reader checking the comment against the code cannot match them up. The comments should use the names the code actually calls.

The read loop in SaveRaceResultStandardScheme tests field.type == 0 to break and switches on field.id. Yet the comment above it talks about a field "whose b is 0", about field.b not being 12, and about TProtocolUtil.a. In the write path, the comment ends the null-member case at oprot.c(), but the method that closes the field list is writeFieldStop. These look like leftover short names that no longer match the members and methods the code refers to. I change only the comment wording to type, skip and writeFieldStop, keeping what each comment says about behaviour. The unknown-id and wrong-type cases still skip and leave the struct unchanged, and the write side still emits a member only when it is non-null.

The args scheme comment has the same stale names, so it changes alongside this one. Other generated schemes probably carry the same wording and need a look. The change touches no logic, so it needs no new test. Existing read/write round-trip tests should pass as they are.